The state-setter function objects for the SYI edit screen still use the generic parameter names p1 and p2, so their signatures and KDoc say nothing about what is passed in. Rename the parameters to descriptive names throughout, with behaviour left unchanged, so readers and callers can follow the code.

FlagStateSetter implements a function type from SyiEditState to SyiEditState. Its invoke takes a parameter named p1 and returns p1.copy with hasPublishConsent set from the constructor's flag. The KDoc and the inline comment both refer to p1 as well. The name is uninformative: it is the usual placeholder for an overridden function-type parameter, not a choice made for meaning. FlagStateCopier has the same problem with p1 and p2. I'll rename p1 to state here, and in FlagStateCopier use state and isInAppSoundsEnabled.

This is purely a rename. The copy call, the flag it sets and the return value stay exactly as they are. The @param tag, the [p1] reference in @return and the comment all have to follow the new name so the docs don't point at a missing parameter. Kotlin may warn that the name differs from the supertype's parameter name. Callers that pass arguments by name should probably be checked. Existing tests, if there are any, should still pass as they are, since there is nothing new to pin down beyond hasPublishConsent being set and the other fields being copied.